The GIS web screen's offline-form and submit bridge handlers have no tests. When a form submit fails because the server cannot be reached, the page never hears about it, so the user gets no feedback. Failures should reach the page like any other reply, carrying the error text. The offline save/list/update/delete flow should be pinned per page route, and so should the way going back with a saved record ends the screen. Tests should also start from clean global state, so one test's page route or flags cannot change the outcome of another.

WebActivityGis exposes a set of handlers to the BridgeWebView. save_local_sqlite, get_local_sqlite_list, get_local_sqlite and delete_local_sqlite keep offline forms in DB_OffLineModel, apparently keyed by ConstantBase.VUERoute. web_submitFrom posts a form to the server, and web_back closes the page. In the submit path, the OkHttp onFailure callback calls function1.onCallBack(e.toString()) directly, on whatever thread OkHttp delivers the failure on. That is not the main thread, and jsbridge probably discards callbacks that arrive off the UI thread. So the page waits forever when the network is down.

The fix I want is the smallest one: wrap the failure callback in runOnUiThread so the error string goes back on the main thread. I could post through a Handler, but the activity already has runOnUiThread, and it makes the intent clear at the call site. I'll add a short comment saying why, because the direct call looks harmless. onResponse should get the same check. Its reply already seems to reach the page, but I haven't confirmed which thread it answers on, so that needs a look. I'm keeping the reply payload as e.toString() so the page still gets the exception text, for example something containing ConnectException.

The tests lean on ConstantBase statics: url, ersultcode, isNeedFinishWeb, isShow_SearchVIew, shujuResend and VUERoute. They are process-wide, so under Robolectric whatever one test leaves behind carries into the next. Offline records are scoped by VUERoute, so a leftover route would quietly change which list a test sees. I'll reset all of them in WebScreenTestBase's logIn setup before logging in, so each test starts like a fresh process. The test file also needs imports for ConstantBase, DB_OffLineModel, org.json's JSONArray and Gson's JsonObject, because the fake server's db is Gson-based.

The first test should walk the full offline lifecycle on "/eventMap". Two saves each return {"code":0}. The list has two entries, each with a LocalID, and the first has a non-empty AddTime. Saving again with an existing LocalID updates that record, and get_local_sqlite returns the new eventName. Saving with an unknown LocalID returns {"code":1}. Switching the route to "/dangerAdd" gives "[]", which proves the records are kept per page. Deleting by id answers "success" and leaves one record. Then web_back with IsRefresh "false" and the remaining LocalID should finish the activity with result code 102, and afterwards searchData("/eventMap") should be empty.

The second test covers submit. A successful post returns code 0 with a data.id. The stored record on the fake server should carry that id, the VUERoute "/eventMap", the eventName, and submitUserId "1" from the logged-in user. Then I stop the server and submit again. The answer should contain "ConnectException". Without the main-thread change, this is the assertion that fails, because the bridge never receives the reply.

One edge case is timing: the failure now comes back through the main looper, so the test helper has to run the looper before it reads the answer. I'm assuming ask already does this, since ShadowLooper is already imported, but I should confirm it idles the main looper.